In Article, the field that holds the app version a theme needs is named `rating`. ThemeConfig's version filter reads it through `getRating()`, so the code suggests a popularity score when it is really a minimum-version requirement. The name should state what the value means, so the filter reads correctly and nobody treats it as a rating.

Today Article stores an int `rating`. It is set from a constructor parameter of the same name and exposed through `getRating()`. Its real use is in ThemeConfig, where a theme is dropped from `themeList` when `art.getRating() > version`, which the nearby comment describes as hiding themes that need a newer app. The value is a minimum app version, so the name is simply wrong. I rename the field, the constructor parameter and the getter to `minimumVersion` and `getMinimumVersion()`. I rename instead of adding a second accessor because keeping `getRating()` around would leave the misleading name in use.

Behaviour must not change. The filter still uses the same strict greater-than test against `version`, so a theme whose minimum equals the running version stays in the list. Any other caller of `getRating()` will stop compiling, and that is useful because it points to every place to update. I do not need to change the call sites that pass this argument to the Article constructor, since the position does not change. A test should confirm that a theme above the current version is removed and one at or below it is kept.